The MaxiCode and QR barcode creators throw exceptions with the bare number 1004 as the error code. This literal is repeated everywhere and easy to mistype or let drift. Every invalid-value failure should use the project's shared named error constant, so the code is readable and consistent and callers keep getting the same value.

In Maxi6Creator, checkSize only checks that data.length does not exceed m_iMaxLength. Too-long data throws PrintBarCodeException with the literal 1004 and the message "\"data\" parameter is illegal.", and the method then sets m_iWidth to 210 and m_iHeight to 200. Maxi4_5Creator, Maxi3Creator and QR1Creator pass the same literal in many places. I'm replacing it with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE from com.valvanix.uposcommon, which means importing that class into each creator.

I'm not adding a local constant to each class, because that would only spread the duplication around. The shared constant is better, but I still need to confirm it really equals 1004. If it doesn't, callers that compare the extended error code will break. Messages and conditions stay exactly as they are. A test should feed Maxi6Creator data longer than m_iMaxLength and check that the exception code equals both the constant and 1004. It should also confirm that data within the limit still gives a 210 by 200 size.